The SSDP listener cannot launch a device fetch directly: there is no ready-made block of the kind a coroutine launcher accepts. The fetch's playback step should also run the same way other coroutine steps now do, so that discovered DLNA devices still reach playback.

Today deviceFetch adds the device to owner.devices. It then switches to Dispatchers.Default and calls the playbackCoroutine function, suspending until that call returns. Neighbouring code has moved to constructing the coroutine classes with a null continuation and calling invokeSuspend(Unit). Examples are ResetCastStateJob in castDelayCoroutine and SendMessageCoroutine in ssdpSearchOnce. I will do the same here with PlaybackCoroutine, passing owner, device, creator and transportInfo, so that every step follows one pattern. Whether invokeSuspend on a fresh instance with no continuation behaves correctly if PlaybackCoroutine actually suspends still needs a look.

For the listener, I will add a small class implementing suspend (CoroutineScope) -> Unit. It keeps owner and params, ignores the scope, and delegates to deviceFetch. This follows the wrapper already used for castDelayCoroutine and means the listener does not need an inline lambda. The listener must then be changed to pass an instance of this class. A test should confirm two things: the device is in owner.devices before playback starts, and invoking the wrapper has the same effect as calling deviceFetch directly.